Our generated service clients do not agree on how they talk to RealtimeClient. Each one fetches a per-call id through a differently named static helper (createSessionId, getOrCreate, generateKey, newRequestId, clientId, sessionId, requestKey). They also build requests through different entry and step names: newRequest or call, api, forApi or service, call, singleCall, single or withCall, and build. WalletClient is one of them. We want every client, WalletClient included, to use the single RealtimeClient surface that is being settled on. That way the generated clients read the same and stay easy to maintain and review. Behaviour must not change.

WalletClient has several endpoint methods that follow the same template. The ones in question are getUberCashAddFundsOptions, getWalletView, getWalletViewV2, updateWalletConfigV2 and updateWalletConfigV3. Each method checks its request argument where it has one and copies the realtimeClient field into a local. It calls getClass() on that local so that a null client fails fast. It takes a sessionId from RealtimeClient.createSessionId(). It then builds a Single with newRequest().service(WalletApi.class).call(errorParser, apiCall).build(null). The error lambda hands the ApiResponse to the matching parse…Errors method. The call lambda hands sessionId, request and api to the matching call… method. The result is checked with checkNotNullExpressionValue under the label "build(...)" and returned.

What needs to change is naming, not behaviour. The RealtimeClient surface is converging on three things. The static id helper is generateId. The request pipeline starts from getDataStream() and goes through service(...) and createCall(errorParser, apiCall) to execute(null). The other clients are moving to this same shape. GatewayApiClient, AuthClient, UserCloudIDServiceClient, ColosseumClient, PaymentOnboardingMenuClient, ListOnboardingFlowsClient, BlissPolicyEngineClient and MessageTrafficControlClient used varied spellings of the id helper and the builder steps, with GatewayApiClient and AuthClient sharing createSessionId with WalletClient. If WalletClient keeps createSessionId, newRequest, call and build, it is left out of step, and it breaks if the old names go away.

I am doing a straight rename at each call site. A shared helper inside WalletClient that wraps the id-plus-request pattern is an option the repetition invites. I am not doing that: every other client is getting the same mechanical substitution, and keeping the generated template uniform matters more than trimming five near-identical blocks. For the same reason I am leaving the rest of each method alone. That covers the getClass() null guard, the lambdas and the parse…Errors and call… helpers they point to, the passing of null to the final step, and the "build(...)" label in checkNotNullExpressionValue. The label is now stale text, since the method is execute, but most of the other clients that run checkNotNullExpressionValue keep it too. Changing it only here would make WalletClient the odd one out, so it stays.

The edge cases concern ordering and timing, and all of them must survive the rename. The id is still generated once per method call, before the Single is built, and the lambda captures it, so any resubscription probably reuses the same id. The null guard still runs before anything touches the client. execute(null) should keep the lazy semantics that build(null) had, meaning nothing is sent until subscription. I need to confirm that in the RealtimeClient pipeline rather than assume it. I also need to check that generateId produces the same kind of value createSessionId did for these endpoints, since WalletApi receives it as the session id.

Other code has to be kept in step. RealtimeClient itself must expose generateId, getDataStream, and a builder that offers service, createCall and execute. Any WalletClient methods not touched here, such as ones between the edited ranges, probably need the same treatment, and I should search the file for remaining createSessionId or newRequest uses. The other generated clients beyond those already updated need the same sweep.

A test should use a fake RealtimeClient and pin down a few things. Each WalletClient endpoint must request a fresh id exactly once per invocation. It must route through service(WalletApi.class). It must pass the same id into the API call on every subscription. An error response must come back as the matching …Errors type. Nothing should be dispatched before the Single is subscribed. A null client must still throw NullPointerException before any request is assembled.